The bidding variant of the reward-ad loader has fallen out of step with the rest of the reward pipeline. Its parent loader and the ad-loading code now work with a different slot model, different load and show callback types, and a different reward session class, while this subclass still uses the old ones, so the module no longer builds as a whole. Please bring the bidding loader in line with the current reward APIs so it compiles against its parent again. Its behaviour must not change: reward validity checks, session setup, video preparation and the failure and event reporting all stay as they are.

Right now `RewardAdLoader2` subclasses `RewardAdLoader` but still uses the older vocabulary. Its constructor takes an `AdCallbackHolder`. `hasValidReward` and `createAdCallback` take an `AdRequestInfo`. The callback it builds is a `RewardCallback`, and per-ad state goes into a `RewardPreloader`. The parent has already moved on. It imports `AdSlotInfo`, `RewardAdSession` and `RewardShowCallback`, and its `preloadRewardVideo` takes an `AdSlotInfo`. So these overrides no longer match the parent's signatures, and the old imports point at types the rest of the code has left behind. That mismatch is the whole problem. Nothing here is a logic bug.

The fix is to rename things, not redesign them. I'll switch the constructor to `LoadCallbacks`, take `AdSlotInfo` in both overrides, return a `RewardShowCallback`, and build a `RewardAdSession` instead of a `RewardPreloader`. I could instead keep the old types as thin adapters and convert at the boundary. But the parent and `AdLoader` are already fully on the new types, so a shim would just keep two names alive for one concept. The callback imports also move into the `core.reward.callback` package, which is where the parent already gets `RewardShowCallback`.

Several member calls change name along with the types, and I need to carry the meaning over exactly. On the response, the ad list is read through `getAds()`, as the parent already does. The limited-frequency branch compares `adModel.getVideoType()` against 1 instead of going through `getVideoConfig().getType()`. The session setters become `setRewardAuto`, `setSource` and `setExpireTime`, and `preload()` becomes `prepareVideo()`. The values passed in stay identical. The reward flag is the same, the source is still 101 when rewarded and 102 otherwise, and expiry is still the current time plus 10500000 ms when `getExpireSeconds()` is at most zero, else the seconds times 1000. The playable check now goes through `AdTypeChecker.isPlayable`. `PreloadUtils.getAdTypeValue` replaces `toRewardType`. The event report goes through `EventLogger.sendJsonDataEvent` rather than `AdStatsReporter`, which matches the parent dropping that import too. On the slot model, the non-empty check for the event payload reads `getBidPayload()`, and the SKU code name in `onFail` is derived from `getAdType()`. I still need to confirm that these two accessors really carry what `getVideoUrl()` and `getScheme()` carried before. A wrong field there would compile fine and quietly change the reported data.

Edge cases don't shift much, because the control flow stays the same. `hasValidReward` still returns early on a null response or null list, and still reads index 0 without checking whether the list is empty. I'm leaving that as it is, since this change is only meant to align the types. Video is still prepared only when the ad is not live, not playable and not play-config enabled, and only when rewarded. `onFail` still sets fail code 1 on the session and hands the session to `listener.onFailure` when a listener exists.

Outside this file, every place that constructs `RewardAdLoader2` has to pass the new callback holder type. I also need to check that `LoadListener.onFailure` now accepts a `RewardAdSession`, and that `handleRewardResult` in the parent takes a `RewardShowCallback` plus an `AdSlotInfo`. The related renames in `AdLoader` and the device-info code belong to the same sweep, but they don't affect this class.

Tests should pin down the behaviour that must survive the rename. `hasValidReward` must return false for a frequency-limited ad whose video type is 1 and true for other types. `createAdCallback` must set the source to 101 or 102 from the bundle flag, compute the expire time with both branches above, and call `prepareVideo` only in the rewarded non-live, non-playable case. `onFail` must leave fail code 1 on the session and pass that same session to the listener.